The comment screen installs an image loader for NineGridView that holds a reference to the activity. Because the loader is stored on the NineGridView class rather than on one grid, it stays alive after the activity is closed and keeps the whole activity in memory. The screen should still show comment images with the same placeholder and error images, but without holding on to the activity once it is gone.

Right now AddCommentActivity calls NineGridView.setImageLoader with an anonymous inner class. That class holds a reference to the activity, and it also calls Picasso.with(AddCommentActivity.this). The existing comment already says the loader lives on the NineGridView class, not on this one instance, so that static slot keeps the activity alive until some later screen replaces the loader. That is a plain leak, and every time images are shown a new loader is installed that captures the current activity.

I'll build the loader in a private static factory method, so no outer instance is captured. Inside onDisplayImage I'll take the context from imageView.getContext() rather than the activity. I could use the context parameter the callback already passes in, but the image view's context is clearly tied to the view Picasso is loading into. The Picasso chain stays exactly the same: RGB_565, the load_error placeholder and error images, and the "img" tag, so pausing or cancelling by tag still works. The adapter and the click handling stay as they are. A leak check, for example opening and closing the screen with LeakCanary running, should show no retained AddCommentActivity, and the images should still appear.